The live emoji view keeps its handler sending delayed messages after the view leaves the window. That wastes work and can touch a detached view. It also does not restart cleanly when the view is attached again. Scheduled emoji updates should run only while the view is on screen.

LiveEmojiContentView drives its emoji updates through an EmojiHandler, a Handler that holds the view through a WeakReference, posting HANDLER_PRE messages with delays such as DEFAULT_MAX_DELAY. Nothing ties that message loop to the view's lifecycle. Once the view is detached, queued messages keep firing until the view is collected, and a reattached view never resumes on its own. The weak reference guards against a hard leak, but not against pointless or stale work.

I'll tie the loop to attach and detach. In onDetachedFromWindow, before calling super, I clear everything with removeCallbacksAndMessages(null). In onAttachedToWindow, after super, I first remove any pending HANDLER_PRE so two loops can't stack, then schedule a fresh one after DEFAULT_MAX_DELAY. Both paths check for a null handler, since it may not exist yet. I still need to check where the first HANDLER_PRE is posted today, so attach doesn't double-start it. A test should attach, detach and reattach the view, and assert that no messages are queued after detach and exactly one HANDLER_PRE is queued after attach.